The theme detail screen and several nearby screens (the download progress dialog, the DIY theme save screen, the wallpaper preview list, the theme detail view model) call app helpers that live in packages belonging to the Gson and ExoPlayer libraries, under names like `f.I`, `f.g0`, `f.j.v` and `g_2`. No one can tell from a call site what these do, and the code looks tied to those libraries. Each call should go through clearly named app code in the app's own packages. Hiding and showing views, analytics events and click handling must behave exactly as they do now.

In ThemeDetailActivity, every view that needs hiding goes through `f.I` from `com.google.gson.internal`. That covers the download percent label in the reset path, `tvAction` once the download button shows, and the progress bar and percent text in `hideDownloadProgress`. The "download" analytics event goes out through `f.j.v("theme_detail_page", "download", extra)`. The close button gets `new com.google.android.exoplayer2.ui.g_2(this, 10)`. The other screens use the same helpers: `f.g0` where a view is shown, `f.I` where it is hidden, and `g_2(previewHolder, 6)` for the wallpaper apply button. Nothing about these names says what they do. They are app helpers, yet they sit in another library's namespace.

I'm moving the view-visibility and event helpers into `sm.ViewUtils`, which already provides `createEventExtra` and is used next to these calls. They become `ViewUtils.hide`, `ViewUtils.show` and `ViewUtils.logEvent`. The click listener moves to package `fe` as `CloseOrApplyClickListener`, since it handles both the theme detail close button and the wallpaper apply action, told apart by its integer type. I considered wrapping the old helpers with local private methods in each class, but that keeps the odd packages alive and repeats the wrappers in several places. A single shared helper is less to keep straight.

The main risk is a change in behaviour. `ViewUtils.hide` has to set exactly the visibility `f.I` sets now, whether that is GONE or INVISIBLE. The same goes for `show` and `f.g0`, or layouts in the download dialog and the DIY save screen will shift. `logEvent` must forward the category, action and extra map unchanged, so analytics keep the same event names, "download", "tryout", "show", "unlock_click" and "apply_click", with the same keys. The listener keeps its `(owner, type)` constructor and its type-based dispatch. Type 10 must still close the theme detail screen, and type 6 must still apply or unlock the wallpaper.

Every call site needs updating together. That means ThemeDetailActivity, ThemeDetailViewModel, the observer adapter in `rb`, DownloadProgressDialogFragment, DiyThemeSaveActivity and WallpaperPreviewAdapter. It also means any other references to `g_2` or `com.google.gson.internal.f` elsewhere in the project, which I still need to search for. In ThemeDetailActivity I drop the `f` import and add `fe.CloseOrApplyClickListener`. I still need to check that `sm.ViewUtils` is in scope there, and in the view model too, or add the import.

Tests should cover the following. After `hideDownloadProgress`, both `pbDownloadPercent` and `tvDownloadPercent` have the same visibility as before. The dialog's `resetViews` and its completion observer toggle the five views in the same directions as now. Clicking `closeIV` still runs the close path. The download event still fires with "theme_detail_page" / "download" and its "key" and "source" extras, with "key" falling back to an empty string when there is no current theme.